The counter card binding has no references to its add, reset and checkout buttons or to its currency symbol view. Callers have to look these views up by hand. The card also has no way to show or hide its points display. The binding should expose these views directly and accept a points-visibility value, like it already does for count, min and max.

Today CounterCardBinding takes nine views through its constructor: titleText, icon, card, container, countText, totalText, minText, maxText and badgeText. It stores each in a public final field. The layout also has three buttons and a currency symbol, but the binding has no fields for them. I'll add four public final fields, addButton, resetButton and checkoutButton as android.widget.Button and currencySymbol as a plain android.view.View. I'll append matching parameters to the end of the constructor and assign them after the existing ones. Appending keeps every existing argument at the same position. That matters because the Javadoc warns that several parameters share the TextView type, so a shifted argument would still compile but bind the wrong text. currencySymbol stays typed as View, because I am not sure which widget the layout uses for it.

For the points display I'll add a pointsVisible field and an abstract setPointsVisible(boolean), following the existing setMinCount and setMaxCount pattern. Every concrete subclass then has to pass the four new views in the new order and implement the setter. That implementation probably still needs a look. Sibling bindings such as CartItemBinding and FreshCartItemBinding are growing their constructors in the same way. A test should build the binding and check that each new field holds the exact view passed in that position, especially the three buttons, which share a type. It should also check that setPointsVisible updates pointsVisible.